On the remote web page screen, picking a platform in the share dialog does nothing after it returns: the page never hears back and the screen never closes as it should. Also, tapping retry after a network failure leaves the "no network" view showing over the reloaded page.

In the share dialog's onBack, the code builds an anonymous Runnable around the pname handling, which includes the finish() branch, and then drops it. Nothing ever calls run(), so that body never executes. I'll pass it to runOnUiThread rather than call run() inline. The callback may well come back from the share SDK off the main thread, and finishing the activity or touching the WebView needs the UI thread. runOnUiThread covers both cases. A test should pick a platform, for example WeChat, from the dialog. It should check that the page then gets its callback, which is probably a "javascript:AndroidShareCallback(" load, and it should wait for what follows.

The retry click handler hides mProgressBar and reloads systemWebView, but it never hides no_network. The error overlay therefore stays up even when the reload succeeds. I'll hide no_network there as well. If the reload fails again, the error path should probably show the overlay again, but that still needs a look.